The settings screen content still uses unclear short type names where standard library types belong. The local map from getCurrentCompositionLocalMap is typed qd2, and the Compose lambda returns rn3.a instead of Kotlin's Unit. The code should name the real Compose runtime and Kotlin types, matching the neighbouring UI classes, so readers can follow it.

Right now SettingsScreenContent stores the result of composerImpl.getCurrentCompositionLocalMap() in a variable typed qd2, and it ends invoke with return rn3.a. Neither name says what it is. The method is called CurrentCompositionLocalMap, and a composable lambda returns Kotlin's unit value, so qd2 is probably CompositionLocalMap and rn3.a is probably Unit.INSTANCE. BalanceCard already types the same call as CompositionLocalMap and now returns Unit.INSTANCE. TextItemContent, FinanceSectionContent and AppUiHelpers are being brought over to the same names, so this file should match them.

The fix is to import androidx.compose.runtime.CompositionLocalMap and kotlin.Unit, retype localMap, and return Unit.INSTANCE. The rest of the body stays as it is, including the keyHash, the materialize call, endNode and the caption rendering. Adding an alias or leaving a comment beside qd2 would keep the unclear name alive, so I am not doing that. I still need to check that nothing else depends on qd2 or rn3 being distinct types. A compile of the module plus a quick render of the screen should confirm the behaviour is unchanged.